The import-project wizard page no longer compiles. This follows two changes: the KIV nature and builder now live in the project package instead of resources, and the Eclipse/Scala APIs used here have shifted. The page must build again and behave as before. It should still offer the remembered project locations and check for an existing project description, so that importing existing KIV projects keeps working.

The page imports Nature from de.elvilin.kiv.resources. Nature and Builder have moved to de.elvilin.kiv.project, so that import now breaks. ArchiveWizardPage gets the same fix. The page also builds a ProjectDescriptionReader with no arguments. The constructor now wants the workspace, so I pass ResourcesPlugin.getWorkspace, which is the same workspace whose root the page already uses for rootPath. Combo.setItems is now a Java varargs method, so passing Settings.projectLocations as a plain array no longer type-checks. I expand it with `: _*`, which MoveRefactoringWizardPage also needs.

None of this should change behaviour. The isLocal test via rootPath.isPrefixOf(location) stays as it is. So does the selection rule that falls back to index 0 when the recent location is missing from the history. Other uses of the old resources.Nature path probably still need a look. A test should confirm that the location combo lists every stored location in order and selects the recent one. It should also check that an external location without a .project file is still handled as before.